The animator's field names are unclear: the Spine handle is called `spine`, and frame and state tracking use `currentRow`, `currentCol` and `state`. Callers across game objects, including the treasure pickup's scaling, drawing and tinting, should use clearer, consistent names. Behaviour must stay the same.

The treasure pickup reaches into its animator three times. In update it sets the root bone scale to 1.5 inside a try/catch that logs on failure. In drawWithOffset it draws the skeleton with `SpineAnimator.draw`, then applies `tint` to the skeleton when it is non-null. All three go through `animator.spine.skeleton`. The animator's Spine field is being renamed to `spineAnimator`, so each of these accesses has to follow. I'm doing a plain rename, not adding a wrapper accessor, because callers elsewhere use the skeleton directly and the rename stays mechanical.

Nothing here changes order. The scale is still reapplied each frame after `animator.update()`, and the tint still lands after drawing, so it shows on the next frame. Other callers must move at the same time: PooledEffect, TriggerObject, FemaleGenie and the parallax-scaled Spine object, plus the remaining frame and state renames, `currentAnimation`, `currentFrame` and `setAnimation`. A compile pass should catch any caller I miss. A quick run should confirm that pickups still render scaled and tinted.